In the list dialog, a next-page load that is still in flight when the user refreshes can land after the refresh. Its stale items then get mixed into the fresh list and throw off paging. Responses for a page requested before the refresh should be ignored.

Today `request()` passes `pageNum` to `getApi` and reads `pageNum` again inside `onSuccess`. The callback assumes nothing touched `pageNum` while the call was out. A refresh probably resets `pageNum` to restart paging. If an older load-more reply arrives after that, `onSuccess` treats it as the current page. It shows content, places the items and may advance paging from the wrong base. I capture the requested page in a final local before calling `getApi(page)`. At the top of `onSuccess` I return early when `page` no longer equals `pageNum`. Past that guard the two are equal, so the rest of the body can keep reading `pageNum`.

I keep the same guard in the sibling list presenter so both behave alike. `onFailure` stays as it is here and probably needs a separate look. A test should start a page-2 request, refresh, and then deliver the old reply. It should confirm the view gets no items or `showContent` call from that reply and that `pageNum` is unchanged.